The cursor edge-test methods in NavigationBuilder have ordinal names that say nothing about direction. Callers have to remember that "first" means left and "fourth" means down. The names should state which edge of the layout the cursor is at, so call sites read clearly and mistakes are harder to make.

NavigationBuilder has four public methods, atEdgeFirst through atEdgeFourth. Each takes a layoutRoot argument and returns whether neighbour(cursor, LEFT), RIGHT, UP or DOWN respectively is null. Only the comment above them says that 1..4 map to left, right, up and down. The menu-close switch in the key-release handler calls them by case number 1 to 4. Anyone reading that code has to cross-check the comment to know which direction is meant. The bodies are correct, so only the names are wrong.

I'll rename them to cursorAtLeftEdge, cursorAtRightEdge, cursorAtTopEdge and cursorAtBottomEdge, and drop the ordinal mention from the comment. Behaviour and signatures stay the same, including the unused layoutRoot parameter, so I won't touch that here. The switch in the key handler has to be updated to the new names. I still need to search the project for any other callers of the old names. A test should check that each renamed method returns true exactly when the matching neighbour of the cursor is absent.